The ad adapters import shared configuration, listener and logging types from inconsistent, scattered packages (config, listener, listeners, adconfigs, adcore and others), and the SDK init callback has an unclear name. The adapters should use one consistent package layout and a clearly named init listener, so the code stays coherent and compiles against the reorganised core.

Today MintegralInterstitialVideoAdapter imports AdPlatConfig and VideoConfig from config and AdCoreListener2 from listener. It starts loading only inside the success callback of an AppBaseInitManager.InitListener2 passed to MintegralInitManager.initSDK together with adPlatConfig.adIdVals. The shared types are being consolidated: configs move under ad.config, listeners under app.ads.listeners, and the init callback interface is renamed to SdkInitListener. So this adapter has to follow, or it stops compiling.

I only touch the imports and the anonymous listener type and leave the behaviour alone: init still gets the whole adIdVals string, load(unitId) still runs on onInitSucceed, and a failed init still lets the request time out. I keep the utils.LogUtil import as it is. The other adapters (Mintegral reward and new interstitial, Fyber, Unity, AppLovin, IronSource, Five) need the same renaming, and any remaining reference to InitListener2 still needs a look. A compile of all adapters is the main check. A simple load test should confirm that load still starts only after init succeeds.